The dial settings screen still refers to its timer handle, upload request pieces, scheduler and pager adapter through short, unclear type and method names (b_2, e0_2, z_2, a0_2.c_2, .b(), .c()). It also overrides the transfer callback with method names that no longer match ApiCallback2. It should use the plain OkHttp and RxJava types and the shared fragment pager adapter, as the avatar editor and login polling service now do, so that the screen builds and reads clearly. Dial transfer, the progress timer, cancellation and the background upload must behave exactly as before.

Today this activity keeps a `timerDisposable` typed as `b_2`. It checks it with `.b()` and ends it with `.c()` in four places: `onDestroy`, the transfer failure callback, the progress-reaches-100 branch, and the disconnect handler. The timer is built with `db.c_2.g(0, 36, 0, 1, TimeUnit.SECONDS).k(gb.a_2.a()).d(...).m()`. `uploadCustomImage` builds its body through `e0_2.create(z_2.g(...))` and `a0_2.c_2.b(...)`. None of these names say what they are. I can only read them by comparing how they are used with the same calls elsewhere.

The need is consistency and compilation. The avatar editor now builds the same upload with `RequestBody`, `MediaType.parse` and `MultipartBody.Part.createFormData`. The login polling service now uses `Disposable`, `isDisposed()` and `dispose()`. This screen should match them. The callback overrides `onFailure`/`onResult` need to become `onError`/`onSuccess` so that they still override ApiCallback2. The step chart adapter imports ApiCallback2 from a different package now, so this file's import probably also needs a look. The pager adapter moves from `CustomFragmentPagerAdapter` to `FragmentListPagerAdapter`, with the same constructor arguments.

The timer maps cleanly: `Flowable.intervalRange(0, 36, 0, 1, TimeUnit.SECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, `doOnNext(DialSettingActivity::doNothing)` and `subscribe()`. I am keeping those exact arguments. I could take this chance to drop the timer, since the tick only calls `doNothing`, or to replace it with a Handler. I won't. That would change behaviour in a renaming pass, and the field is still the single handle that all four dispose sites check.

For the upload, the multipart part stays named "multipartFile" with content type "multipart/form-data", as the avatar editor also uses. The profile stays "dial/" plus the account UUID, and compress stays false. The server reads the part by that name, so the string must not drift.

For edge cases: `timerDisposable` is only assigned on the branch that shows the progress dialog. On the "设置成功" path it can still be null, so every null check before `isDisposed()` must stay. The callbacks and the disconnect handler may also run after the activity has already disposed the timer. The `!isDisposed()` guard keeps a second dispose harmless and keeps the order of dismissing the dialog and showing "设置失败" the same. In `onSuccess` the progress check is still an exact `== 100` on `(int) result.data`, and I leave that logic alone.

A test should pin down several things. The upload request carries a part named "multipartFile" built from the background file's name. The profile is "dial/" followed by the UUID. The timer is disposed after `onError`, after a progress of exactly 100, on disconnect, and in `onDestroy`. Nothing throws when the timer was never started. The pager must still show the preset and customized fragments in the same tab order, and the callback overrides must be checked by the compiler against ApiCallback2.